The semantics code still types the cached property-metadata array from o2.x_2.a with the old local reflection type, i5.e_2. Elsewhere the project now uses Kotlin's standard reflection classes, for example kotlin.jvm.internal.PropertyReference0 and kotlin.reflect.KProperty. So these lambdas have to agree with whatever type o2.x_2.a declares. I want this file to use the standard property type so the semantics lambdas stay consistent and nothing depends on the retired reflection abstraction.

In SemanticsLambda, kinds 3, 13, 23 and 24 each read o2.x_2.a into a local declared as i5.e_2[]. The locals are never used afterwards. Each of these branches then sets o2.v_2.h to o4.x_2.a and returns o4.x_2.a. The surrounding work moves property references onto Kotlin's standard reflection. StateValueReference now extends kotlin.jvm.internal.PropertyReference0 and overrides computeReflected and invoke, and ChallengeLambdas types its element of o2.x_2.a as kotlin.reflect.KProperty. So o2.x_2.a is probably now declared as a KProperty array, and an i5.e_2[] local would not type-check against it. The fix is to give each of the four locals the type kotlin.reflect.KProperty[].

Another option is to delete the unused locals outright. I'm keeping them because they read the property array the same way the sibling code does and keep these branches parallel with SemanticsDescriptionSetter and ChallengeLambdas. Behaviour does not change: the key, the value and the return value stay exactly the same. Other files still need a look. Anything still importing i5.e_2 or i5.c_2, or calling the old b() and a() accessors on state references, should be moved over too, probably including the declaration of o2.x_2.a itself. A test should pin down that kinds 3, 13, 23 and 24 still put o4.x_2.a under o2.v_2.h and return it. It should also check that loading o2.x_2.a yields KProperty instances without a cast failure.